Farm data access lives under the package `drarelio`, in a class named `DaoDrarelio`. Neither name says what the code handles. The farm record (`Fazenda`) and its DAO should be reachable under farm-named package and class names, so that callers and readers can find them. The behaviour must stay exactly as it is.

In `f_2`, the startup check on the event thread calls `DaoDrarelio.selectFazenda(-1)` together with `DaoBelraTra.selectBelraTra(-1)`. If either is null or not `tudoPreenchido()`, it sets `assistentePendente`. The DAO class is named after its table rather than its domain, and it sits in an equally opaque package `drarelio` together with `Fazenda`. I am moving both into a `fazendas` package and renaming the DAO to `DaoFazenda`. I keep the method names `selectFazenda` and `updateFazenda`, so call sites only need their imports and class qualifier changed. The SQL still targets the drarelio table, and the class comment still says so.

The other option is a thin delegating shim left behind in `drarelio`. I'd rather update every caller directly. That means `f_2`, `FrameBullConsolidation`, `PainelBelraTra`, `BancoDeTeste` and the tests `PeldaLiaTest`, `PrimeiraExecucaoTest` and `PainelBelraTraTest`, and probably other files still need a look. I have to confirm that no reference to `drarelio.` remains. The existing tests should pass unchanged apart from their imports and class qualifiers, which pins down that the farm is still created on first run and still read back after saves.